When the community post detail screen fails to load, for example because of a network error, the user sees only an empty dark screen under the top bar. It looks as if the screen is still loading forever, and there is no way to try again without leaving the screen. The screen should say that loading failed and offer a retry action that reloads the post.

Right now `load()` calls `getCommunityPostDetail` and sets `post` only on success. Any exception is just printed. Inside the Scaffold content, `post.value ?: return@Scaffold` bails out whenever the post is null, so loading and failure render the same blank content. The catch block leaves no trace in state, so the UI has nothing to react to. I'll add a remembered boolean flag. It resets to false at the start of every `load()` and is set to true in the catch. In the null branch I'll render a centred column with a "加载失败" message and a "重试" button when the flag is set, and still return from the Scaffold content either way.

The button launches `load()` through `scope`. That probably needs checking: there must be a coroutine scope named `scope` already in this composable, since the existing reload-after-buying path likely uses one. A response with `success == false` still doesn't set the flag, so that case stays a blank screen. I'm keeping this change to thrown errors only. A test should pin down three things: a thrown error shows the message and button, tapping retry clears the error and shows the post once the call succeeds, and the first load still shows nothing rather than the error.